Several composables store the result of painterResource in locals typed as IconPainter. In this file that happens for the three icons in the portion stepper and action-button area: the decrease, increase and large action button. The same pattern appears across many other screens. painterResource hands back a general Compose Painter, so these declarations describe the value wrongly and tie the screens to a narrower type than they actually get. The locals should use the general Painter type everywhere so the code builds cleanly against the real API, with no change in how the icons look or behave.

Right now each icon lookup in SummaryComposables sits in its own startReplaceGroup(-2050850358)/endReplaceGroup pair. Inside each pair, painterResource is called with a drawable id (2131231272, 2131231279, 2131231166) and the result is assigned to a local declared as IconPainter: bitmapPainter, bitmapPainter2 and bitmapPainter3. These painters are then passed on to the button composables along with a DsButtonStyle. The problem is the declared type, not the value. painterResource returns androidx.compose.ui.graphics.painter.Painter, and narrowing it to IconPainter is at best an unchecked assumption and at worst a compile error.

The smallest correct fix is to declare these locals as Painter. I use the fully qualified androidx.compose.ui.graphics.painter.Painter here instead of adding an import, which matches how most other files handle it. PaymentScreenKt is the exception: it swaps the IconPainter import for a Painter import. In this file I need to check whether IconPainter is still referenced anywhere, and whether an unqualified Painter would clash with another name in scope. Casting the result to IconPainter is the alternative the old code seems to invite, but it would only move the failure to runtime. The button APIs that receive these painters probably already accept Painter; I still need to check that for each call site.

Nothing else changes. The group keys, drawable ids, styles, and the enabled logic (canDecrease meaning portionCount > 1, and the inProgress flag) all stay the same. The same type change has to go into the other screens: CourierTracking, BuyAgain, PremiumBanner, UserRating, ProductRow and others. A test should confirm that the three buttons still render with the right icons and that the decrease button stays disabled at one portion.